On the "my follow" list, the follow-list observer outlives the fragment's view and keeps getting updates while the activity is alive. Returning to the fragment can pile up duplicate observers or update stale views. Also, the invest label can stay hidden on items with investment entries.

Right now initListener observes shortViewModel.getMyFollowLiveData with mActivity as the lifecycle owner. The subscription therefore lives as long as the activity. If the fragment's view is destroyed and recreated, for example on back navigation or a tab switch, initListener probably runs again and adds another observer. The old ones keep calling changeState and touching views that belong to a dead view hierarchy. Binding to viewLifecycleOwner ties each observer to the current view, so it is removed when the view goes away. That fits better than the fragment's own lifecycle, which can outlive its view.

Separately, the adapter's binding branch for a non-empty item.invest sets label text and colour by transType but never makes tvInYl visible. The view is probably hidden elsewhere, or a recycled holder carries over a gone state, so I set it VISIBLE there. Whether the empty or null branches hide it again still needs a check. A test should recreate the view and confirm one update per emission, and bind a recycled item with invest entries.